The add-purchase screen has two behaviours with no test behind them. If a user types the other amount and then the discount within about a second, the total has to reflect both, and a discount field holding only "." (someone starting to type ".5") has to count as no discount rather than break the total. In the goods picker, choosing the same goods again, including after a search, has to add to its existing count rather than replace it. Without tests guarding this, purchase totals can quietly go wrong, so both behaviours need to be covered.

The amount fields on AddPurchaseActivity, addpur_otherprice and addpur_youhuiprice, feed the total shown in addpur_tatolprice. The existing tests idle the main looper before reading totals, which suggests the recalculation is probably delayed or debounced. A debounce like that is exactly where a quick second edit can drop the first: if each field schedules its own recalculation and the later one cancels or overwrites the earlier, the other amount never reaches the total. I want a test that sets the other amount to 5 and the discount to 2 with no idle in between, then idles once for a second and expects "3.0". With no goods chosen, that can only come out if both values are applied.

The same test then covers the lone dot. Parsing "." as a number probably throws, or leaves a stale value in place. The outcome I want is that it counts as zero discount, so after setting the discount to "." and idling, the total goes back to "5.0". Reusing the same screen matters here. It shows the dot replaces the earlier 2 rather than leaving it behind, and that the other amount of 5 is still held.

The second test is about adding goods. The flow is: pick 一号仓库 in ChooseWareHouseActivity, open ChooseGoodsActivity, tap 碎花连衣裙, and press add_goods_sku_num twice in the popup before confirming with truegoods_pur. When I reopen the same goods, the popup should start from the 2 already chosen, and one more press makes 3. I could check each popup's counter directly, but the important claim is the final sum, so I assert the end result instead of the intermediate display.

The search case is the subtle one. After setQuery("碎花") and settling, the list is rebuilt, and the goods come back fresh with a count of 0. Two more presses must be added to the 3 already chosen, not replace them, which gives 5. The test also checks that choose_gnum still reads "已选择 （1 )", because the same goods picked three times must count as one distinct item and not three. Finally I confirm with choose_ok and check that the purchase total is "400.0". That total only works out if the chosen quantity is 5 at the seeded unit price, which is probably 80; I should confirm that against the fixture data before relying on the figure.

Nothing outside the test file needs to change. The behaviours these tests describe have to be present in the activities already for them to pass, so I run them against the current code to make sure they actually exercise those paths and are not passing for some unrelated reason. Both tests reuse the existing helpers (list, screens.open, handBack, row, rows, popup, await, TestSupport.settle), which keeps them the same shape as the tests around them.